The task-screen test helpers each carry their own private copy of "walk the view tree and find a view by kind or text". The same walk also lives in the auth and user step helpers and in the shared screen helpers, and the copies have drifted apart in small ways. TaskScreens also offers two ways to open the last started screen, one of which takes a starting activity it never uses. I want one view-finding behaviour for every test, and a single, honest way to open the started screen, so that test helpers stay short and consistent.

Today TaskScreens has two private recursive walkers. withText finds the first TextView whose text matches, using contentEquals on the CharSequence. firstOf finds the first view of a given class and returns it as a plain View, so pickPhoto has to cast the result to ListView. Both do a depth-first search that includes the root. The shared Screens class already has its own private text finder, and AuthScreens and UserSteps each have a generic find as well. That makes five slightly different versions of one idea.

I am making the generic form in Screens public: find(root, type, text). It returns the first view of that type under root, root included, depth first. When text is given, it returns only a view showing exactly that text, and it returns null when nothing matches. Then TaskScreens can drop both private walkers. dialogText calls it with TextView.class and the text. pickPhoto calls it with ListView.class and null, which also removes the cast. Comparing with text.equals(getText().toString()) gives the same result as the old contentEquals check for the strings these helpers pass, so dialogText should find the same view as before. One edge to respect is that a non-null text casts the match to TextView. Callers must therefore pass text only with TextView or a subclass, and the calls I make follow that rule.

The two started overloads are the other cleanup. The one taking an Activity never reads it. It pulls the next started intent from the application's shadow, so it already means "started from anywhere", and the single-argument form just delegated to it with null. Keeping the unused parameter suggests a scoping that does not exist. I am folding the body into started(Class) and deleting the two-argument form rather than making it honour the activity. Changing it to read the activity's own shadow would alter which intents tests see, and that is not the aim here. Any test that calls started(screen, X.class) probably needs to change to started(X.class). I still need to search the test sources for those callers.

Alongside this, Screens.confirm switches to the new find with TextView.class and "确定". AuthScreens and UserSteps drop their private finders and call Screens.find, and their now-unused imports go. TaskScreens needs the Screens import. I should check that nothing else in TaskScreens still relies on withText or firstOf.

No new behaviour needs its own test. The existing task, auth and user flows are the check: the dialog text lookup and the photo-picker list lookup must still resolve to the same views, and every screen that a flow opens through started must still come up. If a test depended on the ignored activity argument, it fails to compile, which is the signal I want.